HostRun always loads the platform replies from the shared replies file, and a test has no way to change them. Tests need to give the game a particular platform answer, such as European money-format regulations or a refused balance change, and then check how the game handles it. A test should be able to override any single reply through its launch arguments while keeping the rest from the file.

At present HostRun reads the arguments, treating "--broken" and "--session-held" as flags and everything else as name=value launch parameters. It then passes ConsoleHost.readReplies("example/games/replies.json") directly into the ConsoleHost constructor, inside a try block that catches IOException. Since the replies map exists only inside that call, a caller can never change it. My plan is to read the file first into a local map. Any argument that starts with "reply:" is split once at the first "=" into a classifier and a JSON value, and the entry goes into the map. Splitting with limit 2 matters because the JSON contains no "=" I can rely on avoiding. Replacing a single entry leaves every other default in place, which is better than asking tests to supply a whole replies file. An argument with no "=" would probably throw, and I accept that for test input.

Moving the file read out means the constructor's try only has the PrintStream encoding to worry about, so it catches UnsupportedEncodingException. The read gets its own IOException handler. I also update the Javadoc. A test should start the slot game with an overridden IGetRegulationsRequest and check the resulting Regulation and the money formatting.